The interface `CardTerminal2` in `sasc.terminal` is named like a terminal, but it represents a connected card: its ATR, the APDU exchange and the disconnect. The name misleads readers and collides conceptually with javax.smartcardio's `CardTerminal`. It should carry a name that says it is a card connection.

`EmvSession` holds a `CardTerminal2` in a field called `terminal` and takes one in its private constructor and in `create`. The interface's own Javadoc says it is a connected card with its ATR, APDU exchange and disconnect. `IoProvider` already works with javax.smartcardio `CardTerminal` objects and wraps a `Card` in `ConnectedCard`. So the "2" suffix makes two terminal concepts that are easy to confuse. The fix is to rename the interface to `CardConnection`, which matches what it models. I keep its methods as they are, so this is a pure rename with no change in behaviour.

Every user has to switch to the new name: `EmvSession`, `YubikeyDetector`, `NeoCardHandler`, `CardReadTask`, `IoProvider.connectTerminal` and its `ConnectedCard`, and the anonymous implementations in `EmvSessionTest`. Other files probably reference it too and still need a look. In `EmvSession` I leave the field name `terminal` alone to keep the change small. No new test is needed. The existing `EmvSessionTest` cases should compile and pass unchanged against `CardConnection`.